The post details screen no longer fits the components it is built from. The list adapter, the comment creation sheet, the report selection dialog and the media model now expose slightly different interfaces, so the fragment's calls into them are out of step and the screen does not build. The fragment needs to be brought back in line so that the post, its comments, replying, commenting and reporting work as before. Saving a page to the gallery should simply do nothing when that media item has no URL, rather than passing an empty value along.

The fragment builds its PostDetailsAdapter with a named argument onPostDetailsListener, assigns resultListener directly on the CommentCreationFragment it shows for both a new comment and a reply, passes selectableItems and dialogTitle to the report dialog for posts and for comments, and in the media menu calls saveToGallery with the mediaUrl of the IYoMedia at contentPosition. Those call sites were written against older shapes of the collaborators. The adapter's constructor parameter is now called listener (the adapter itself refers to listener.likeComment), the comment sheet is probably configured through a setResultListener method instead of a writable property, the report dialog takes items and title, and mediaUrl is probably nullable now.

I want to change only the call sites, not the collaborators back, since those other pieces are being reshaped together with this screen and with the new PostDetailsViewModel that feeds it. Renaming the named arguments keeps the values the same: this fragment as the listener, ReportsLocalManager.getItemsForSelect() and lastReportsData?.title for posts, and the comment subject's items and title from getReportTitle for comments. For the comment sheet, both comment() and replay() set the listener inside the apply block before show, so I use setResultListener there and keep newInstance and show as they are.

For saving to the gallery, I wrap the URL in a null check so saveToGallery only runs when there is a URL; with none, the menu action quietly does nothing. I considered a fallback such as an empty string, but that would only move the failure into the download. The existing comment about contentPosition having to be inside post.media and the item having to be an IYoMedia still applies; the lookup and cast stay as they are, and I'm not touching that here.

Beyond the build, a check should pin down that tapping comment or reply still delivers the result back to this fragment, that both report dialogs still show the right title and reasons and that picking one still calls reportPost or reportComment with the item's identifier, and that saving a media item without a URL leaves the gallery untouched while one with a URL still saves.